When a QQ or YY sign-in on the login screen fails immediately (for example, no QQ client installed, or YY sign-in retired), the "signing in" progress closes but the user sees nothing. The failure text should appear so the user knows what happened.

Today, in LoginHelper, an error message produces a KiwiAlert dialog only when UdbUtil.matchesAngleBrackets matches it. Plain text is dropped, even though the previous alert has already been dismissed. That is why a failed QQ or YY sign-in ends silently. My fix is to send plain-text messages through ToastUtil.showShortToast and keep the dialog for messages with link markup. A toast fits a short failure line better than a modal alert does.

To pin this down, a Robolectric test clicks each of the two buttons in turn. After each click it asserts two things: the progress fragment is gone and the failure toast shows; after both clicks it asserts that the user is not logged in and the activity is not finishing. Checking the toast needs a helper in the test driver. That helper scans the shadow's shown toasts, and since the app's toasts carry their own view, it compares the joined text of that view. It polls, calling settle between checks, for up to ten attempts, because a queued toast waits while the one before it is still showing. The test clears the shown toasts before each button so the YY check cannot pass on the QQ toast.